When a push message carries a value with an apostrophe, such as a teacher named O'Neil or student info like {"name":"D'Arcy"}, the page function never gets the right arguments. The service pastes each value between single quotes in a javascript: URL, so one quote breaks the call. This affects connect, connect_complete, move_page, move_slide and both cancel_edu_complete callbacks. Every value from a push should reach the page exactly as sent, whatever characters it holds, because names and student info come from real users. The tests should prove this with such values.

Today each branch of the messaging service builds a string like "javascript:connect('" + teacher_token + "','" + edu_teacher_name + "','" + student_token + "'); " and hands it to MainActivity.mainWebview.loadUrl. The values are never escaped. An apostrophe ends the literal early and the script fails to parse. A backslash or a line break would cause trouble in the same way. student_info is especially exposed because it holds JSON text with double quotes that may itself contain apostrophes. All six calls share the same pattern, so all of them need fixing together.

I will build each argument with one shared helper that turns any Java string into a complete JavaScript string literal, with escaping and enclosing quotes. I could double up or backslash single quotes in each branch, but that only covers one character and repeats the same logic six times. A single encoder can also deal with characters that loadUrl treats specially in javascript: URLs, such as a percent sign. The Bluetooth addDevice path in MainActivity probably needs the same helper, and its test should also check a name with a quote and a percent sign. I still need to look at how the helper should handle a null value from a push, since getData().get can return null.

The tests currently compare the exact script text, such as "javascript:connect('T1','Park','...'); ". That ties them to one quoting style. Instead I want them to parse the argument list from the captured URL and compare it as a JSON array. Then a test like sessionPushesReachThePage checks what the page actually receives, which is values like O'Neil and the JSON for D'Arcy exactly as sent. The exact quoting and escaping can still change. The cancel_edu test for students gets the same kind of assertion, and its checks on the settings stay as they are.